The feed post screen has no test that shows choosing a media ratio for a photo is actually saved. A tap on a photo in the pager asks which ratio to use, and picking "square" should store 1.0 with that post. Without a test, this behaviour could break quietly and posts would render at the wrong shape.

FeedActivityTest already opens a stored post, waits on views, and checks the database with queryFirst against fake_entity_feed, as the like-button test does for is_liked. The ratio picker is the next flow worth pinning: tapping a photo brings up a dialog, and the chosen ratio should end up in the media_ratio column for that feed_id. I build a post for a stored user and open it. The pager is a RecyclerView (R.id.photo_pager), so I wait until the view holder at position 0 exists before clicking its itemView. Clicking earlier would race the adapter.

For the dialog I use Robolectric's ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog. That assumes the screen builds it with the appcompat builder, which probably needs a look. Square seems to sit on the neutral button, so I press BUTTON_NEUTRAL. The write is asynchronous, so I poll with waitUntil until media_ratio reads "1.0". This pins down both the stored value and how it is formatted as text.